The `instance` factory in `TimerOverlayFragment`'s companion object uses cryptic local names like `f2` and `b`, which makes the construction of the fragment and its arguments harder to read and maintain. Give these locals descriptive names, leaving behavior exactly as it is.

Right now `instance` builds a `TimerOverlayFragment` into a local called `f2` and puts its arguments into a `Bundle` called `b`. Into that bundle it puts the time under "key_time" and a color array under "key_color_array". The color array is either the one passed in or a default pair parsed from "#15131a" and "#353040". Then it assigns the bundle to `arguments` and returns the fragment. The names `f2` and `b` say nothing about what they hold, and it is unclear why `f2` has a numeric suffix.

I'm only renaming these locals to `fragment` and `bundle`. I'm not reworking the method into something like `apply` or `bundleOf`. Keeping the same statements makes it plain that nothing changes in behavior. The bundle keys, the default colors, the parameter defaults and the return value all stay the same, so callers need no changes. There is no new logic to test. At most, an existing check that the arguments carry "key_time" and "key_color_array" should still pass.